The camera session has no way to show what it sees live. Analysis frames only stamp the last frame time and feed the motion detector, then they are dropped, so a viewer cannot watch the camera. I want a live stream of the analysis frames as JPEGs while someone is watching. When no one is watching, it should cost nothing extra, so motion detection and recording stay unaffected.

Right now the analyzer in `bindUseCases` sets `lastFrameTime`, calls `detectMotion` and closes the image, so no frame ever leaves the controller. I'll hang the live stream off this analysis stream. It already delivers 640x480 `ImageProxy` frames, which beats tapping the preview or the recorder. The controller's `frameBuffer` will turn each frame into a JPEG, and the controller's `frameBus` will carry it. That encode is a per-pixel YUV-to-RGB conversion followed by compression, so I'll gate it on `frameBus.readCount.get() > 0`. It must run before `image.close()`, because the planes are invalid after that. It runs on `ctrl.executor`, so a slow encode delays the next frame, and KEEP_ONLY_LATEST should drop the frames that arrive in between. A reader that disconnects mid-encode just leaves one extra frame on the bus.

I'm also giving `bindUseCases` and the companion helper JVM names (`configure`, `use`), and making the helper `@JvmStatic`. This is probably for Java-side callers, though that still needs a look. A test should pin down three things: with no readers, `setData` is never called; with a reader, it receives a JPEG of the frame's size; and every frame is still closed.